The UserPreferences entity is missing accessors. It exposes the preference choice, but it has no setter for its id and no getters for its user, active flag, or created/updated timestamps. Code that reads or copies a preference row cannot get at these fields. Every mapped column should be readable and writable, the same as on the other entities.

Right now UserPreferences has getId, a getter and setter for preferenceChoiceId, and setters only for userId, isActive, createdAt and updatedAt. You can write those fields, but nothing can read them back, and the id can't be set at all. That blocks any code that maps the entity to a response or builds a detached copy for merging. The fix is to fill in the missing halves of the usual JavaBean pairs: setId, getUserId, getIsActive, getCreatedAt and getUpdatedAt. The same gap exists across the other entities being brought into line.

isActive is a primitive boolean, so I'll name its getter getIsActive. The existing setIsActive uses that spelling, and so does the boolean accessor on UserDevice; isIsActive would be the odd one out. The accessors should return the stored fields as they are, with no copying or conversion, and hashCode/equals stay on id. A simple test is a round trip: set each field, then read the same value back through its getter.